Developers and testers have no way to pin the app to a particular React Native content bundle. The background update service always installs the first archive the backend lists for our bundle format, so any bundle picked by hand gets replaced on the next update run. We want a developer screen where someone can switch on a fixed bundle, pick one of the available archives, and have it downloaded and made current. It should stay current until it is switched off on that screen. This lets people reproduce issues and check specific content versions reliably.

Today RnaUpdateService.onHandleIntent returns early only when there is no network. Otherwise it fetches the bundle list and installs the first archive that has a valid download URL and a version whose major code equals RnaUtils.getBundleFormatVersion(). The private install method downloads the zip into the bundles directory and unpacks it. It records currentBundleFileName and currentBundleVersion in BundleStore's preferences and deletes unused bundles. It skips everything when the computed bundle file name is already the current one. All of this is tied to the service instance through `this`.

The new ChooseRnaActivity needs the same download-and-unpack logic for the archive the user picks. Duplicating it would be wrong. I'll make install a package-visible static method that takes a Context. Every `this` used as a Context inside it becomes that parameter: the BundleStore constructor, getBundlesDirectory and deleteUnusedBundles. The activity lives in the same package, so package visibility is enough. I'll add a short doc comment, since the early return on the current bundle is not obvious to a caller. The activity stores the chosen archive's attributes under "fixedRnaJson" in the same preferences. So the service only needs one more guard: when that key is non-null, it returns without touching the network. I'm using the literal key here rather than importing the activity's private constant. A comment points at ChooseRnaActivity so the coupling is visible.

Switching off on the screen clears the current bundle, which presumably clears the fixed key as well. After that, the next service run installs the normal bundle again. The tests should check two things. First, with no fixed bundle the service still installs the newest bundle of the format, replaces the old directory, and leaves one entry in the bundles directory. Second, a bundle chosen on the screen is installed and survives a service run. Only after switching off does the service update again.